In the message screens, the network calls for loading the message list, deleting a message and marking a message as read are fired and then forgotten. If the user leaves the screen while a request is still in flight, the subscription stays alive. Its callback can then run against a fragment that is no longer attached, touching views, dialogs or the context after they are gone. These requests should be cancelled when the fragment is torn down, the same way the other fragments in the app handle their calls, so leaving mid-request is harmless.

Right now MsgSubFragment has three calls that each build an Observable from RetrofitClient.getNetworkService(): getMsgList, deleteMsg and markMsgAsRead. Each one sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with a ZrConsumer, and the result of subscribe is thrown away. Nothing holds on to the subscriptions, so nothing can cancel them. The error callbacks call RetrofitClient.toastNetError with getContext() or getActivity(). After the fragment detaches, those can probably be null, and the success paths likely update the adapter and close the custom dialog.

HRBaseFragment already provides getCompositeDisposable(), and other fragments sharing this base class use the same approach for their calls. I will keep the Disposable that subscribe returns and add it to that composite. This needs an import of io.reactivex.disposables.Disposable. I am not going to add an isAdded() check inside every callback, since that spreads guard code around and the request itself still runs. Cancelling the request is what the base class is set up for. I assume the base class disposes or clears the composite during teardown, but I still need to check which lifecycle method does it. The fix relies on that.

There are two edge cases. First, a subscription that has already finished can still be added to the composite without trouble. Second, getMsgList runs again on every refresh and every load-more. If the composite is only cleared when the fragment is torn down, it will keep collecting finished disposables until then, which is acceptable for a screen like this. The same change applies to MsgListFragment's readAllMsg and to the contractor, moments and invited fragments. A test should start each request, destroy the fragment before the response arrives, and check that no callback runs afterwards: no toast, no adapter change, no attempt to close the dialog.